The LiveTest tests can affect one another. Logged-in user state set by one test carries over into later tests. The replay close test can also check whether the activity is finishing before the close click has been fully handled. Each test should start clean and check the settled result.

Today tearDown pauses, stops and destroys every ActivityController and stops the mock server. The login helper probably stores a user on HnBaseApplication, though that still needs a look. That user bean is static, so whoever a test logs in as leaks into the next test and can quietly change its behaviour. The fix is to reset it in tearDown with HnBaseApplication.setmUserBean(new HnLoginBean()). I use an empty bean rather than null because other code probably reads fields off it without a null check. That also means importing HnLoginBean.

In the replay test, clicking tv_close may post the finish call to the main looper instead of running it at once. So asserting isFinishing right after performClick can pass or fail depending on timing. I'll idle the main looper after the click, the same way the test already does earlier, so the assertion sees the final state. The test should pin that replay is finishing after the close click once queued work has run.